Across the app, view lookups still cast the result of findViewById explicitly, for example in the lazy getters of the ChatListAdapter1 view holder. Since the SDK made findViewById generic, these casts are redundant and add lint noise. The lookups should drop the casts and behave exactly as they do now.

In ChatListAdapter1 the holder fills its fields lazily. getTvContent, getIvIcon, getTvUserName and getTvTime each check for null, call view.findViewById with the matching id (tv_content, iv_icon, tv_userName, tv_time), cast the result to TextView or ImageView, cache it and return it. This probably relies on a compile SDK where findViewById is declared as a generic method, so the return type is inferred from the field it is assigned to and the explicit cast adds nothing. It would be worth checking the build config to confirm.

I am only removing the casts. I leave the lazy caching and the null checks alone, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The other adapters and VideoLiveActivity have the same pattern and should get the same cleanup. No new test is needed; a compile plus the existing adapter rendering covers it.